The HTML-stripping step in the match list detail screen is meant to remove only tags whose names are letters. Its character range also accepts several punctuation characters, so text like "<_x>" or "<^>" is wrongly deleted. Only letter-named tags should be removed.

The opening-tag pattern regEx_script and the closing-tag pattern regEx_style both use the class [a-zA-z]. The upper bound is a lowercase z, so the second range runs from 'A' through 'z'. That range also covers the characters that sit between 'Z' and 'a' in ASCII: '[', '\', ']', '^', '_' and the backtick. As a result, user text such as "<_note>" or "</^>" is treated as a tag and removed. The comment above the patterns says the names should be 1 to 9 letters, so this is a typo. The fix is to make the upper bound a capital Z in both patterns.

The patterns are compiled with CASE_INSENSITIVE, so I could drop the uppercase range completely. I'd rather keep a-zA-Z, though, because the intent is then obvious without checking the flag, and the result is the same. Nothing else in the method needs to change. A test should check that "<p style=\"a\">Hi</p>" still loses its tags, and that "<_x>" and "</^>" come through unchanged.